The comments in RecorderPaths refer to a "W check" and a "T check" that appear nowhere else in the code. Anyone reading the brand-family lookup, the known-folder match, the keyword fallback or the JSON path parser cannot tell what these checks do without digging into the implementation. The comments should name the actual string operation in plain words (substring containment, prefix match) so the documented behaviour can be understood and trusted when read on its own.

The Javadoc and inline comments in RecorderPaths use opaque letters for string tests. "W" appears three times: the alias key tested against the normalised brand, the keyword fallback for folder names, and the ".." rejection in parse. "T" appears once, when a known entry plus a trailing slash is tested against the normalised folder. Going by the surrounding wording, W is most likely a substring test and T a prefix test: "W flags '..'" only makes sense as containment, and "entry plus a trailing slash" reads naturally as startsWith. I still need to check those bodies before committing to the wording, since a comment that names the wrong operation is worse than a vague one.

I want to rewrite only the prose and leave the logic alone. The comments will say "contains check" and "startsWith check", or "it contains" where a full sentence reads better, so they match the standard Kotlin/Java method names a reader will find in the body. I considered adding a glossary comment that defines W and T, but that keeps the indirection for no benefit. Other comments in the project may use the same letters, so I'll search for them. Because no behaviour changes, no new test is needed. The existing tests around family, known-folder matching and parse should still pass, and if any is missing, a parse case with ".." and a known-folder prefix case would pin down the documented behaviour.